The shared UI-test helpers used across the purchase tests have names that do not say what they do: one returns the intent of the next activity launched, another waits for a dialog carrying a given message, another clicks a dialog button, another picks values in a wheel picker. The shared helpers are being renamed to clearer names. Every test that calls them, including the intention tests, has to follow or the suite stops compiling. Each test must keep asserting exactly what it asserts today, so the rename changes no behaviour.

The intention tests lean on a few inherited helpers. `started(SomeActivity.class)` hands back the Intent for the activity the last tap launched. That lets the tests check extras such as "bean", "title", "data-key" and "isSupply". `tip("...")` waits for a dialog with the given text, and `press("确定")` clicks its button. The names are terse enough to mislead. `started` reads like a check that something has already started, when the tests really use it to take the next launched intent and read it. `tip` and `press` do not say they act on a dialog.

The shared base the purchase tests extend is getting clearer names: `nextIntent`, `waitDialog` and `clickDialog`. The same pass also renames `wheel` to `pick` and reworks pull-to-refresh list handling. So in this file I only need to swap call sites. That covers the detail-launch check, the agreement WebView title, the "请先同意示例平台交易协议" prompt and its 确定 button, the "该意向单已提交订单" repeat-submit guard, the resubmit path into SupplySubmitActivity, and the goods link into SupplyDetailsActivity. I considered keeping the old names as deprecated aliases in the base class. I don't want that: it leaves two vocabularies in the suite, and the sibling test classes are moving in the same step anyway.

The arguments and the assertions around each call stay as they are, so the tests pin down the same things as before. The order of calls also matters. If `nextIntent` consumes launched intents one at a time, as its name suggests, then calling it once per tap, in the same places as before, keeps each assertion bound to the right launch. The `waitDialog`/`clickDialog` pairing also has to keep its order. In the create-order test, the 确定 click dismisses the agreement prompt before the checkbox is ticked. The later repeat-submit check only waits for its message and never clicks a button, and that should stay so.

In the sibling tests, a PullToRefreshListView now has to be unwrapped with `list(lv)` before `row` is called. In the first test here, `row(lv, 1)` and `row(lv, 2)` take `lv` as they do now. I should check what type `lv` has in this file. If it is already a plain ListView, which seems likely, nothing more is needed. If it isn't, it needs the same unwrapping. Once the rename lands, a compile of the whole test tree should flag any leftover `started`, `tip`, `press` or `wheel` calls. After that, running the intention tests should give the same results as before.